WindowInsetsLayout hands reduced insets to each child, but it then returns the original, unconsumed insets from its apply-insets handler. The framework can then dispatch those full insets to the children a second time, and they end up padded twice or laid out wrong. The layout should report insets it has handled as consumed.

Right now the insets callback in WindowInsetsLayout returns insetCompat.toWindowInsets() on two paths. One is the early return taken when this.insets equals all four CONSUME flags. The other comes after each child has already been sent the reduced newInsets through dispatchApplyWindowInsets. Returning the unmodified insets tells the framework nothing was consumed. Probably that is why the children can receive insets again from the normal dispatch path, this time without the reduction. The existing comment even says the unmodified insets are returned on purpose, and that is the mistake.

I'll return WindowInsetsCompat.CONSUMED on both paths and update the comment to explain why. In the consume-all case, returning the full insets contradicts the intent. On the propagate path, we have already done the distribution manually. Filtering what we return does not fit, because the children have already received exactly what they should. A test should attach a child and check that it gets only the reduced insets, and gets them once. It should also check that the consume-all configuration passes nothing further down.